Notification taps build their launch intent by naming MainActivity as a hard-coded string. If the activity is renamed or moved, the notification silently stops opening the app and nothing fails at compile time. The target should be a checked class reference so breakage shows up at build time.

NotificationIntents.pendingIntent currently builds its Intent with setClassName(context, "app.garrevo.dayfile.MainActivity"). That string is checked by nothing. A package or class rename, or a build that shrinks or renames classes, leaves the notification pointing at a component that no longer exists, and the tap probably fails quietly at runtime. This code is already in the app module: it imports AutomatedBackupWorker from the same package tree. So nothing stops it from referring to MainActivity directly. I'll import app.garrevo.dayfile.MainActivity and use Intent(context, MainActivity::class.java). That sets the same explicit component, so the launch target is unchanged.

The flags, the NOTIFICATION_ENTRY extra key and the getActivity call all stay as they are. The extra key is still a literal string, but that is a separate concern and I'm leaving it alone. A test should check that the PendingIntent's intent resolves to MainActivity's component and still carries the target extra and the SINGLE_TOP and CLEAR_TOP flags.